Car prices do not agree across the app. A series page shows one 经销商报价, while the SUV list, the gold advisor's chat card, the collection list, article car cards and video car cards each show their own figure for the same car. For example, 星途S5 shows 11.94-17.98万 on its video but 11.48-16.48万 on its page. Every place that lists a series should quote the price the series page itself shows, and should say 暂无报价 when the series has no quote. Users compare cars by these figures, so disagreement makes the app look wrong.

Today the choose-car tests only check that the SUV page lists its series in brand-initial order: 宝马X3, ID.4 CROZZ, 星途S5, 凌云X3. Nothing checks the price each row shows. The other screens that show a price (article car cards, the video page) assert figures that differ from the series pages, and the collection list's price is not checked at all. ArticleTest expects 12.58万起 for 星途SUV, whose page says 13.5-13.5万. VideoTest expects 11.94-17.98万 for 星途S5, whose page says 11.48-16.48万. These screens probably read a different price field, or a stale one, instead of the series' dealer quote.

The fix is to make every surface take the series page's 经销商报价 as the one source. Tweaking each screen's fake data would only hide the mismatch. Where the series has no quote, the screen should show 暂无报价 rather than an invented range. The production work lives in other files. In this test class my job is to pin the new behaviour down per surface.

For the SUV page I extend suvPageListsSuvs. After the names appear, I scroll the RecyclerView to a given series, take its row, and read R.id.tv_price. 星途S5 must show 11.48-16.48万 and 宝马X3 must show 暂无报价, which covers the quoted case and the unquoted case. I use QaSteps.scrolledTo and QaSteps.row so an off-screen row is scrolled into view before it is read. I also fix the screen size with a w360dp-h640dp qualifier so the layout is predictable when rows are measured and scrolled.

For jobs 23 and 40 I add a new test. It logs in as user 1001, routes to the 朗逸 series (serialid 1902), and waits until rl_gold_server is shown and xtv_price reads 9.19-14.25万. It then taps the gold advisor and expects the chat screen to show 9.19 - 14.25万. The chat card formats the range with spaces around the dash, so the test asserts that spaced form, not the page's compact one. Waiting on both the advisor being visible and the price avoids tapping before the page has loaded. The collection list is another case: it renders 9.19万 - 14.25万, with the unit on both ends. So each screen's own format should be asserted, and the underlying numbers must match.

The sibling tests change with this work. ArticleTest now expects 13.5万起 and 15.9万起, VideoTest expects 11.48-16.48万, and CollectionTest expects the 朗逸 row to show 9.19万 - 14.25万. Each assertion ties a surface back to its series page's figures, so a future drift shows up as a failing test rather than an inconsistent screen.